The Robolectric tests can read what a screen shows, but they have no simple way to press something the way a user would. They need to be able to tap a shown text or a shown view id. A label's tap handler usually sits on the row that holds it, and screens often keep hidden copies of a view with the same id. Without this, tests for the studio menu, the chat "+" panel and the bottom tabs have to dig through view trees by hand and can end up clicking views nobody can see.

The test helper class can already wait on the main looper, lay a root out at 1080 by 6000 and check whether a laid-out view shows some text. Tests still need to click something by what the user sees. I'll add two public `tap` overloads, one taking text and one taking an int id, and route both through a private method that takes a `Predicate<View>` plus a description for the error message. That method lays the root out first. It then does a depth-first search that only accepts views where `isShown()` is true, so hidden twins with the same id or text are skipped. From the match it climbs parents until it reaches one with `hasOnClickListeners()`, so tapping a label clicks its row. Finally it calls `performClick` and idles the main looper so that any started activity or posted work is done before the test asserts.

I chose not to click the matched view directly, because the listener usually sits on a parent. If no ancestor has a listener, the walk stops at the top View and clicks it anyway, which does nothing; the test's own assertion would catch that. When nothing matches, the helper throws an AssertionError that includes the root's visible texts, which makes failures easy to read. Text matching is exact on `getText().toString()`. The new studio-menu test, the chat "+" test and the `tab_studio` tab test depend on this.